The comment list response model exposes its properties in PascalCase (ContentList, HaoPingRate, IsEnd and so on), copying the server's JSON keys. This clashes with Kotlin naming conventions and with the rest of the model package, which is moving to camelCase. Properties should be camelCase while JSON from the server still maps correctly, under both Gson and fastjson2.

Today CommentListResponseModel declares six var properties named exactly like the server keys. Both JSON libraries map by name, so the PascalCase names are what make deserialization work. If I only rename them to contentList, haoPingRate, imageCount and so on, parsing silently falls back to the defaults: empty lists, empty strings, zero. I also can't depend on a library-wide naming policy, because the project seems to use Gson and fastjson2 side by side. So each renamed property gets an explicit wire name for both, @SerializedName and @JSONField. I apply them with the @field: target so they land on the backing field, which Gson reads. The defaults, the nullability of the two lists and the Serializable supertype stay as they are.

Sibling models such as CommentModel, ProductModel and HotSearchResponse get the same treatment. Every Kotlin caller of the old names (ContentList, IsEnd, NoWorthfulCount and the rest) still needs a look and a rename. A round-trip test should parse a sample payload with the PascalCase keys using each library and assert every field is filled, and serialization should still emit the original keys.